In the detail screen, a JSON parse failure on the remote loading path is only logged, so the user gets no feedback and the list just stays empty. The local path already shows a long toast. Both paths should tell the user the same way.

DetailActivity fills its RecyclerView in two places. On the local path, an org.json.JSONException from parsing shows a long toast with the exception text, and the comment there says the remote path only logs. On the remote path, the catch for JSONException calls e.printStackTrace() and does nothing else. A bad response there leaves the screen silent and empty, with no sign of what went wrong.

I am keeping the stack trace and adding the same long toast with e.toString() that the local path uses. Inside the callback, `this` probably does not refer to the activity, so I pass DetailActivity.this as the context. The comment on the local path should change to say both paths now behave alike. This fits other work in the app, where silent save failures are also being given toasts. A test should feed malformed JSON to the remote path and check that a long toast with the exception text appears and that the adapter is not replaced.